This composable builds its layout modifiers through calls like `androidx.compose.foundation.layout.c.b`, `c.c`, `c.g`, `c.j`, `b.f` and `b.g`. Nothing in these names says whether a call fills the width, sets a height or size, or adds padding. That makes the battery health box, capacity card, Bluetooth device cards and event rows hard to read, review or adjust. The same calls appear in the other screen composables.

I want these calls written with the real Compose layout names: fill-max-width, height, width, size and padding. Spacing and sizes on screen must stay exactly as they are today.

Today every layout modifier in this block goes through fully qualified calls on two classes with unclear single-letter names. The meaning can only be guessed from the arguments. `c.b(companion, 1.0f)` takes a fraction of 1.0f, so it looks like fill-max-width. `c.c(companion, 12)` and the similar calls with 6 and 10 feed `PilotUtils.ColumnBox`, so they are vertical spacers, which means height. `c.g(18)` sizes the event icon on both axes. `c.j(12)` is the horizontal gap between that icon and the weighted column inside a Row, so it is width. The `b.f` and `b.g` calls carry trailing integers that look like default masks, so they are padding with defaults. `b.f` takes two floats and `b.g` takes four.

My plan is to call these through `SizeKt` and `PaddingKt` in `androidx.compose.foundation.layout` and import both at the top of the file. The mapping is: `c.b` becomes `fillMaxWidth`, `c.c` becomes `height`, `c.g` becomes `size`, `c.j` becomes `width`, and both padding forms become `padding$default`. The two padding shapes differ in argument count, so overload resolution picks between them. I keep every argument as it is today, including the mask values 1 and 7, so the output should not change. I could add readable local wrapper helpers instead. I prefer the library names because anyone who knows Compose already recognises them, and a wrapper layer would add one more indirection to learn.

I need to confirm each mapping against the library before relying on it, especially the single-argument forms. `size(18)` and `width(12)` take no receiver modifier, so I have to check that `SizeKt` has matching static overloads that return the same chain type as the current calls. The mask arguments deserve the same care. In the Bluetooth device cards, `padding$default` gets start, top and end as 0.0f, bottom 8 and mask 7. In the event rows it gets 0.0f, 7 and mask 1. If I bind the wrong overload, the compiler may still accept it because all the arguments are numeric, and the padding would then quietly land on the wrong side. So I will check every call by parameter position, not only by whether it compiles.

The scope is only the modifier factories. The Box and Row node emission, `BoxLayouts.boxPolicy`, `RowLayouts.rowPolicy`, the remembered click actions, the composable lambda keys and the composer flags like 197040, 24582 and 3504 all stay as they are. Several of those flags probably encode whether a modifier argument is static. Since I am not changing which value is passed, they should stay valid, but that is worth a look. In the other composables, such as `BatteryUi`, `PilotScreenContent` and `SettingsContent`, the same single-letter calls need the same replacement and imports. Where a line also uses other unclear helpers, such as `androidx.compose.foundation.a.a` in the premium card, I leave those helpers untouched for now.

Edge cases are small but real. The event row passes the literal 7 as an int where the padding value is a float, so I need widening to stay the same after the rename. The fill fraction 1.0f has to reach `fillMaxWidth` unchanged, because a default-mask variant could quietly substitute its own value. The spacer heights 12, 6 and 10 and the icon size 18 must reach the same parameters as before.

A test should pin down the measured geometry, not the source text. I would use a layout or screenshot check on the health section: the box spans full width, the spacer under the spinner is 12 dp, the gap before the capacity button is 6 dp, and the button fills the width. The event row needs its 18 dp icon, 12 dp gap and the padding that row passes today. Each Bluetooth card needs an 8 dp bottom padding with no padding on the other sides. Comparing these numbers before and after the change is the clearest proof that only names changed.